The reactive calls in the member benefit view model (VIP pay, checkout, user coupon query and order status refresh) are hard to follow. Each chain goes through single-letter operators and small helper classes whose names, such as TableSelectSubscriber, MenuModeClickListener or SkipClickListener, say nothing about what they do on this screen. Anyone tracing where loading is hidden or where errors go has to jump through several unrelated-looking types. Each chain should read plainly at the call site: what happens on success, on failure, and when the loading state is cleared. User-facing behaviour must stay the same.

Today each request chain except the coupon query calls `.f(...)` with a wrapper object, probably a transformer or filter that ties loading cleanup to the stream, and then `.b(...)` with a pair of objects that are probably the success and error consumers. For vipPay these are TableIdsTransformer, ResultFilter and TableSelectSubscriber. Checkout uses TableSelectErrorHandler, MenuModeClickListener and SearchModeClickListener. The coupon query uses SkipClickListener and CouponQueryErrorHandler.INSTANCE. Order status uses OrderStatusResultFilter, OrderStatusSubscriber and ErrorFilter. The names are unclear and mostly unrelated to their jobs. Each one except CouponQueryErrorHandler.INSTANCE carries a view-model reference, and some also carry captured arguments like `start`, `needSubmitOrder`, `order` or `addLoadingView`.

I plan to express each chain with standard operators. `doAfterTerminate` clears the loading state and `subscribe` takes two lambdas or method references. That way the captured values stay as plain closures, and the handlers become view-model methods: `updateCoupons`, `hideProgress` and `hideLoadingIf` already exist here. Each helper still needs to be read before I replace it, to confirm exactly what it did. In particular I need to know whether the `.f` wrapper hid loading on both success and error, and which view-model methods the subscribers called. Only then can the replacements reproduce that. Afterwards the helper classes are probably unused and can go, once I confirm nothing else references them.

One edge case: `doAfterTerminate` does not run if the subscription is disposed before it completes. If the old wrappers also cleared loading on dispose, that difference matters. Tests should check that loading is cleared after both success and error for each of the three calls other than the coupon query. They should also check that the VIP pay success path receives the original `start` and `needSubmitOrder`, that checkout success is tied to the right `order`, and that a failed coupon query is only logged and does not surface as an error.